The ad-loading method in the bridge loader is hard to read and review. Its locals carry meaningless names like str, pollFirst, size and z2. The group lists are raw, untyped Lists and ArrayLists. Each default-slot case builds its last slot through a leftover temporary. Several methods copy fields into locals for no reason. trackEvent takes a parameter named str. I want the code to say what it means, with typed collections, so that future changes to the caching and group-selection logic are safer. Behaviour, log output and thrown exceptions must stay exactly as they are.

The load path takes item.adId into a local called str and falls back to the empty string when it is null. It resets hasLoaded and canLoad, then drains the AdCache pool for that key. It polls from the head until an available ad is shown, then walks the rest from the tail, removing null and expired entries. If nothing usable is cached, it picks golden, new-user, old-user or built-in default groups and fills a CacheLoadRequest. The logic is sound, but the names hide it. str is really the ad type, the string that keys the pools and the group maps and that ends up in cacheLoadRequest.adType. pollFirst is a cached ad. size in the reverse loop is an index. z2 is the loadMore flag its own trailing comment explains. I rename each one to what it is. In trackEvent, str becomes event.

The raw types are the other problem. groups, defaultGroups and defaultSlots are declared as bare List and ArrayList, and new ArrayList(defaultSlots) is raw as well. I give groups the type List<List<AdSlot>>, type the two default lists to match, and use the diamond on the copy. This depends on what goldenGroups, newUserGroups and oldUserGroups return from get. It also depends on the declared type of cacheLoadRequest.groups. I still need to check those declarations. If any map is raw or typed differently, the assignment either warns or fails to compile, and that has to be settled rather than hidden by a cast.

In every case of the default-slot switch, the last slot goes through a shared `slot` variable before being added. That temporary adds nothing, so I add new AdSlot(4, "") directly and drop the variable. The case bodies stay the same otherwise. full_screen_video_ad still gets slots 1 and 4, and the listed types still get 1, 2 and 4. An unknown type still falls through to an empty slot list wrapped in one group.

Some locals only mirror fields. These are the `Context context = this.context` copy before the request is built, the local callback copy in the success path, and the `key` copy of trackingKey in trackEvent. I remove them and read the fields directly. One subtlety is that the field is now read twice: once in the null check and again in the use. If these fields could change between those reads, that would matter. This code probably runs on the main thread, but I want to confirm that onDestroy, which nulls context, cannot run between the check and the later read. The existing null check on context and its IllegalArgumentException message stay as they are. So does the empty-adType check that throws afterwards.

I am deliberately not touching the control flow. The while(true) poll loop, the reverse removal loop, and the order of hasLoaded being reset before showLoadedAd all stay as they are. The comments explain why that ordering matters for loadMore. Restructuring any of it would mix a behaviour change into a readability pass. The log strings also stay byte-for-byte, because they are probably filtered on.

Since nothing should behave differently, tests should pin the existing behaviour. A null adId with an empty cache should still throw the mAdType exception. A pool holding an expired ad followed by a valid one should recycle the first, show the second, and then request with loadMore false. A pool with one valid ad should show it and then request with loadMore false. For an unknown type with no configured groups, the request should carry one group with no slots. For full_screen_video_ad it should carry exactly slots 1 and 4. trackEvent should forward the trackingKey and event unchanged to recordEvent.